The factory interface's delay-spec constructors take parameters that no longer fit how delays are identified. A simple delay spec is keyed by debug "ways" and a vehicle number rather than by the trip name and timetable identifier. A real-time trip delay is keyed by a timetable index, a day id and a delay number, not by a timetable version and a departure-time window in minutes. Implementers and callers need signatures that carry the information that actually identifies a delay.

Today `CppFuncBase$ICppFuncClassesFactory` declares `createDelaySpecIfCan(dbgWays, vehNum, plannedTimeFrom, plannedTimeTo)` and `createRtTripDelaySpec(ttIdent, ttIndex, tripSectionId, ttDayId, delayNum)`. The first keys a delay by debug ways and vehicle number. I want it keyed by trip name and timetable identifier, keeping the planned time range. For the real-time trip spec, I want to pass the timetable version instead of the index. A lower and upper bound on departure time, in minutes, replaces the day id and delay number. A departure-time window probably pins down the matching trip instance better than a day id plus ordinal. `createCr2DelaySpecIfCan` stays as it is.

The types keep their positions, so the first method stays String, String, DateTime, DateTime. The second stays String, int, section id, int, int. Old callers will therefore still compile while silently passing the wrong values. I have to review every implementation and every call site by hand; the compiler will not flag them. Tests should check that the upper and lower bounds are not swapped and whether the bounds are inclusive. They should also check that the trip name and timetable identifier reach the spec in the right order.